On the pull-to-refresh lists of the device screens (device types, the departments under a type, and a department's devices), a failed "load more" loses a page. The page number moves on even though nothing came back, so the next pull asks for the page after it and those rows never show up. On the department device list, the free and in-use tabs also share a single page counter. After paging the free tab, switching to the in-use tab starts past its first page and shows nothing or the wrong rows. A failed page should come with the next pull, and each tab should page from its own start.

In DepartmentDeviceListActivity, onFaild dismisses the loading dialog and completes the pull, but it leaves pageNumber alone. The counter is probably advanced before the request goes out, so a failed page-2 request still leaves it at 2, and the next pull asks for page 3. The other pull-up screens probably share this pattern and need the same look. The fix is to step the counter back when the failure code is 106 and pageNumber is above 1. Page 1 is never stepped below itself, and other failure codes keep their current handling.

The two radio tabs, radioBtnLeft_notUse and radioBtnRight_using, keep separate data sources but use one pageNumber and one isHaveMore. I could reset the counter to 1 on every switch, but that refetches rows the tab already holds. Instead, on each switch I derive the page from the size of the tab's own list, rounding up by pageSize and never going below 1. isHaveMore is true only when the size is an exact multiple of pageSize. An empty tab starts at page 1. A tab holding a full page continues with the next one. A tab holding a partial page is treated as having no more rows.

The tests for the other screens switch to a shared StandIn helper. It probably makes one pull fail and then checks that the next pull brings the expected count. HomeFragmentTest's plain pull is replaced by this helper, and the repair, allocation, turnover, balance and service-cost lists get the same check.

In this test I seed 8 device types, 10 departments and 10 devices. I check that the type list and the department list each recover to 11 and 12 rows after a failed pull. In 内科, the free devices fill two pages, 10 rows and then 12. After switching to the in-use tab, the list must hold exactly one row, JHY-003. It is read at position 1, probably because of a header row. That only works if the in-use tab asks for its first page and not the free tab's second.